MarkdownLoadCallback no longer fits the callback types the rest of the project now uses. It imports a ResultCallback interface from an old package, overrides an error method named onError3, and stores its state as an ActionCallback. Sibling callbacks and RecordingController have already moved to the cloud2 result interface, so this class needs to follow. Until it does, the module cannot build, and markdown load errors cannot reach the shared callback.

Today MarkdownLoadCallback implements cloud.ResultCallback and overrides onError3(String), which passes the error straight to callback.a. It keeps a state field typed as ActionCallback, which both constructors fill: the one that takes an explicit kind and the shorthand that fixes kind to 0. Other result callbacks, including MarkdownNoteCallback and MarkdownLoadCallback2, are switching to app.cloud2.ResultCallback. There the error method is named onError. RecordingController now implements app.cloud2.ResultCallback and is probably what callers pass in as the state. So this class has to switch its import, rename the override to onError, and take a RecordingController in both constructors and in the field.

I'm retyping the field and constructors rather than casting inside the class. Casting would hide a wrong-type caller until runtime, and the constructor signature is where that type belongs. The override body stays the same: every kind still forwards to callback.a. Call sites that build MarkdownLoadCallback with an ActionCallback still need checking and updating, probably in MarkdownTestActivity. A test should confirm that onError hands the exact error string to the b_2 callback for kind 0 and for a non-zero kind.